ProjectFlowActivity keeps receiving toolbar-title refresh events and scroll-position updates even after it is destroyed. This leaks the activity and runs detail reloads or scrolls against a dead screen. The two subscriptions should follow the activity's lifecycle, so they stop when the screen goes away.

In initViewObservable I subscribe to the "resh_toolbar_title_detail" LiveEventBus channel and to viewModel.selectPosition, and both use observeForever. Nothing ever removes them. Each observer holds a reference to this activity, either through this@ProjectFlowActivity or through the lambda's capture of binding. The bus probably outlives the activity, and the ViewModel is cleared only after it. So every finished instance stays reachable, and a later title event can still call getRequestProjectDetail with a stale activity and layout manager.

I could store the observers and remove them in onDestroy. Passing the activity as the LifecycleOwner to observe(this, ...) does the same thing with less code: LiveData drops the observer on destroy on its own. It also delivers only while the activity is at least started. That is fine for a reload or a scroll, because the latest selectPosition value is replayed when the activity starts again. How LiveEventBus replays events sent while the screen is in the background still needs a look. A test should confirm that neither observer fires after the activity is destroyed.